GifImageTarget extends a Glide image-view target through single-letter class, field and method names such as d_2, b and a. Readers cannot tell what it overrides or which view it draws into. It should use Glide's real public names, matching the other image targets in the app.

Today GifImageTarget extends com.bumptech.glide.e.a.d_2, overrides b(Object) and writes the cast Drawable into the superclass field a. The behavior is clear enough. A non-Drawable resource throws ClassCastException, and a null resource clears the image. The names, though, say nothing. The sibling targets (DrawableViewTarget, GifViewTarget, GlideImageTarget) and the adapters that build requests are moving to ImageViewTarget, setResource, view, RequestManager, RequestOptions and RequestBuilder together. So this class has to move with them, or it will stop compiling against the same library surface.

I keep the class raw-typed with an Object parameter rather than making it ImageViewTarget<Drawable>. That keeps the cast, and so the ClassCastException and the null handling, exactly as they are now. Changing the generic type could affect whoever constructs this target, and I would need to look at those call sites first. A test should load a Drawable, then null, and check that the ImageView shows it and is then cleared.